When renaming the finished temp file into place fails, the download falls back to copying it to the target path. That copy ignores cancellation, so a user who cancels a large cloud download still waits for the whole file to copy. The fallback should honour cancellation and delete the temp file only when the copy succeeds.

In BaseCloudDownloader, once a download is complete the temp file is renamed to the target path. If renameTo fails, the code logs "renameTo Failed" and then calls AppFileUtils.copyFile(tempPath, targetPath). It deletes tempFile only if the copy reports success. The plain copy cannot be stopped, so a cancel during that step has no effect until the copy ends. I'm switching it to the cancellable variant, AppFileUtils.copyFileWithCancel. I keep the existing contract: a false result leaves the temp file in place. I'm not rewriting the copy inline here, because the cancellable behaviour belongs in the shared file utilities. I still need to check how copyFileWithCancel learns about cancellation, probably through the downloader's cancel flag. I also need to check whether a cancelled copy leaves a partial file at targetPath.

In the same pass I'm adding the CloudUtils-as-CloudMediaRepository import alias, matching the CloudDownloader subclass. Other files are also being moved to renamed APIs, so this file needs to compile against those. A test should pin down two cases. First, a failed rename followed by a successful copy deletes the temp file. Second, a copy that is cancelled or fails keeps the temp file, and the target is cleaned up if the cancellable copy leaves one behind.